Several places call getSharedPreferences with a bare 0 as the mode argument. That hides the intent and is easy to misread when the code is maintained. The wanted outcome is that every such call, in the app and in the tests, names the private mode explicitly. Behaviour must not change.

In this activity, onCreate reads the category id from "MY_PREFERENCES" with a default of 0. onBackPressed writes "AUTHORISATION_KEY" = "DISHES" into "WHAT_COOKING". Both calls pass a literal 0 as the mode. Context.MODE_PRIVATE is that same value, 0, so replacing the literal with the named constant leaves the files, keys and values unchanged. A reader now sees that private mode is intended rather than an unexplained number. Inside an activity the constant is inherited, so it can be used unqualified.

The same cleanup has to go everywhere the literal appears, or the codebase stays mixed. PlaceConfirmOrder and PackTabActivity need it too. The Robolectric tests need Context.MODE_PRIVATE, and MapTest needs an import for Context. OrderTest probably needs one as well, which I still have to check. Because the value is the same, the existing tests should pass unchanged. No new test is needed beyond confirming that the suite still reads and writes the same preference files.